The fields and show methods in PayActivity have names that do not match the views they hold. `cardView` holds a CouponDetailView, `orderView` holds a CouponView, `sdkView` holds a PersonCenterView, `fragmentView` holds a PersonCouponView, and `showPersonCentreView` actually builds the coupon list. Anyone reading the intent_type switch or onConfigurationChanged has to trace each name to find out which screen it means, and that invites mistakes. I want every field and show method named after the view type it creates or holds. Behaviour stays exactly as it is.

PayActivity picks one view to build from the integer "intent_type" extra. Each branch calls a private show method that constructs a view, pushes it with pushView, and sets the "jjyx_rightin" animation on its root view. The view classes have sensible names: CouponDetailView, CouponView, IdentityView, PersonCenterView, PersonCouponView and PayRecordView. The fields and methods around them do not match. Type 8 calls `showPersonCentreView`, but that builds a PersonCouponView and stores it in `fragmentView`. Type 7 calls `showSdkView`, which builds a PersonCenterView. Type 12 calls `showPersonCentreWithType`, which builds an IdentityView and stores it in `personCentreView`. Type 9 calls `showCardView` for the coupon detail. Type 6 calls `showOrderView`, which takes an Order but builds a CouponView. Type 4 calls `showPayFragment`, which builds a PayRecordView in a local variable.

The cause is plain naming drift. The names probably describe what these screens once were, not the classes they now create. The worst case is that `personCentreView` and `showPersonCentreView` sound like the PersonCenterView but refer to two different, unrelated views. The fix is to rename each field and show method after the class it produces. The fields become `couponDetailView`, `couponView`, `identityView`, `personCenterView` and `personCouponView`. The methods become `showCouponDetailView`, `showCouponView`, `showIdentityView`, `showPersonCenterView`, `showPersonCouponView` and `showPayRecordView`.

I will not touch `mobileView`, `paymentView` or `settingView`, or their methods `showMobileView`, `showPayView` and `showSettingView`. Those names are close enough to PhoneBindView, PayView and RevisePasswordView that renaming them would add churn without removing confusion. I also considered replacing the raw intent_type integers with named constants. That changes the contract with callers that put those extras, so it is outside a rename.

Order matters because some old names collide with new ones. `showPersonCentreView` becomes `showPersonCouponView`. The PersonCenterView method then takes the new name `showPersonCenterView`, spelled "Center" rather than "Centre", so the two never clash. The field `personCentreView` becomes `identityView` before `personCenterView` is introduced for a different view. I have to keep these straight so no call site ends up pointing at the wrong view. Every rename is private to the class, so nothing outside it should reference these names. The parameter types `PersonCentre` and the extra keys "PersonCentre", "Order", "identi_type" and "mobile" stay exactly as they are.

onConfigurationChanged is the one place a field is used beyond its show method. It re-runs `initTabLineWidth` and `moveTabLine` on the PersonCouponView when that view exists. It must now read `personCouponView` and keep the same null check and calls. The IdentityView constructor argument order, the callback classes passed to each view, and the use of `getSupportFragmentManager()` and `dialogHelper` must all stay the same.

There is no new behaviour to test. A check should confirm that each intent_type still pushes the same view class with the same callback. Type 8 should give PersonCouponView, 7 PersonCenterView, 12 IdentityView with the given identi_type, 9 CouponDetailView, 6 CouponView and 4 PayRecordView. A rotation while the coupon list is open should still move the tab line under the current page. A compile with no unresolved symbols is the main check that nothing was missed.